The redeemed offers list, the offer details screen and the scanner are not wired into the app's dependency graph. Asking for their views, presenters or interactors fails at runtime. These screens should resolve from Koin like the rest of the app, with the application facade acting as their interactor.

ErrorPolicyFactory is a Koin definition object typed as a function of Scope and ParametersHolder. Today it yields RedeemedOffers.View2. CoreModule registers it through a function reference, ErrorPolicyFactory::create, with View2 as the primary type. The redeemed offers wiring expects RedeemedOffers.View, so the factory's invoke and its function-type supertype need to return View. The module then registers the object itself, which already fits Koin's definition slot, so it needs no create member. I do the same for DefaultErrorPolicyFactory and ErrorViewModelFactory. I also fix the NpsViewModelDelegate argument name. The argument order passed to createView stays as it is, because the named detectors have to line up with createView's parameters.

Elsewhere, App loads CoreModule and CoreServicesModule and binds the RedeemedOffers, OfferDetails and Scanner interactors. The facade has to implement those interfaces, so several of its methods become overrides. A test should resolve RedeemedOffers.View from a module built this way.